The film-playback path that starts the Player after an interstitial ad reads from activity fields whose names do not say what they hold: `config`, `channelNameView` and `playerOpened`. The other stream handlers that launch the Player are moving to one shared set of names on the activity: the selected film's data, the film title view, and the return-from-player flag. This ad callback must use those same names, so that all launch paths stay consistent and keep compiling together.

Right now `PlayUrlCallback` builds the Player bundle in two callback methods. Both pass the first URL, `user` and `proxy` from `activity.config`, a referer header, and `cha_name` from `activity.channelNameView`, with `isFilm` set to "1". Both then clear `Raisia.interstitialAd` and set `activity.playerOpened`. The sibling handlers (`StreamUrlHandler`, `StreamUrlHandler2`, `StreamPlayClickListener`) are being moved to `selectedFilm`, `filmName` and `returnFromPlayer`. Those names probably mean the same things as the old ones: the JSON of the chosen film, the title text view, and the flag the activity checks when the user comes back from the player. If only some files are renamed, the build breaks, so this file has to follow.

I rename only. I will not change the bundle keys, the referer header format, the `urls[0]` choice, or the empty catch that hides failures. Both callbacks need the same edit, so both paths behave alike. It still needs a look that `selectedFilm` holds `user` and `proxy` keys, as `config` did. A check should pin down three things: that after the ad is dismissed or fails, the Player receives the same extras taken from the selected film, that `cha_name` equals the film title, and that `returnFromPlayer` ends up true and `interstitialAd` null.